If you leave the roulette screen while a round is still going, the round keeps going without it. The intro dialog stays up, the sound keeps playing, and a couple of seconds later a result is still produced for a screen that has already closed. Leaving the screen should end the round.

Right now RouletteActivity has no teardown of its own. A spin posts delayed messages to mHandler1, shows mAnimationPlayerDialog as an intro and starts audio_play through mp3play(). None of these are tied to the activity's lifetime, so when the activity is destroyed the pending ticks still run, and they can draw a result after the screen is gone. I'll add onDestroy() to remove the handler's message 0, dismiss the dialog if it exists, and call mp3stop(). Doing this in onDestroy and not onPause keeps a round alive across short interruptions such as a dialog from another app. I'm assuming message 0 is the only tick the round uses, but I should check that before relying on it.

While I'm in mp3play(), the `new MediaPlayer()` just before MediaPlayer.create() is dead. Its result is overwritten at once, and the unused player is never released, so it goes. The test should start a round and wait for the intro dialog to show. Then it destroys the activity and asserts the dialog has closed. After idling the looper for three seconds it asserts that no toast appeared.